In the split H.264 live stream, the map presentation reacts to every display that comes or goes. Plugging in an external or cast screen creates a presentation on it. Removing any display tears the map down. Also, while the device is in simple navigation the encoder stops producing output, so the map never streams again after switching back. Both should only affect the virtual display and should recover cleanly.

Right now mDisplayListener calls createDisplay for any displayId in onDisplayAdded. In onDisplayRemoved it dismisses and destroys the presentation no matter which id left. The fix is to compare the id against virtualDisplay?.display?.displayId in both callbacks and return early when they differ. I keep the listener registered and filter by id rather than reworking the registration; that is the smallest change. The sibling live threads get the same guard. In the encoder loop, output is only released inside the map-navigation branch. The branch after it is an else-if on SimpleNaviType and simp_navi_updated, and it never releases anything. So outside map navigation the encoder's buffers are never returned, it runs out of buffers, and it stalls.

I'm adding an else branch that releases any non-negative outputBufferIndex without sending it. The simple-navigation block becomes its own if, so guidance still goes out alongside the release. Negative indices must not be released. A test should run the thread in simple navigation, push more frames than the encoder has buffers, and check that guidance goes out. Then it switches to map navigation and checks that a new frame streams again, for both the plain and split streams.